The red-packet order dialog fails when it is shown a second time. After it is dismissed, showing it again leaves the packet out of place, pushed down where the exit animation left it, instead of at its normal position. It should come back exactly where it first appeared. The tests should also confirm the app holds the internet permission, since the dialog's title picture is loaded from a url.

In OrderHongBaoDialog the entrance animation runs alpha, scaleX and scaleY animators on rlHongbao with evenly spaced keyframes, but it never touches translationY. The exit animation drops rlHongbao by its height. So when the same dialog instance is shown again, alpha and scale are driven back to their end values, but translationY keeps whatever the exit left behind. I could add a translationY animator to the entrance set. But a plain setTranslationY(0) just before the animators are built is simpler, and it keeps the entrance timing the same. The exit animation stays as it is. I'll also extend the comment that explains the keyframes, so the reset doesn't look arbitrary.

In DialogsTest, the exit test already idles the main looper and asserts the dialog is no longer showing. I'll then call show() again, idle for a second so the entrance finishes, and assert rlHongbao's translationY is 0. Separately, the layout test should check that checkPermission for Manifest.permission.INTERNET returns PERMISSION_GRANTED, because the title image comes from a url.